In the font-loading code of the AppSkin class, the distance-field smoothing value read from the skin JSON sits in a local variable named just `f`. It is used for validation, the nearest-filter decision and the final call on the font, so the name hides what it means. Give it a descriptive name while keeping the behaviour the same.

The font deserializer reads "distanceFieldSmoothing" from the JSON into a float called `f`, defaulting to 0. It throws IllegalArgumentException if the value is below zero. Later, if it equals zero, it sets every region returned by `font.e()` to Nearest/Nearest filtering, and it always passes the value to `font.a(...)`. Many calls nearby already have short names like `a`, `e`, `j`, so a one-letter local makes the block even harder to read. The surrounding comments have to explain what `f` stands for.

I am renaming the local to `distanceFieldSmoothing`, the same as its JSON key, at its declaration and at all three uses. That is the whole change. The comparisons (`< 0`, `== 0`), the error message, the default and the order of checks stay exactly as they are, so negative values are still rejected before the font file is looked up. The variable is local to this block, so nothing else in the project needs to change. No new test is needed, since behaviour does not change. Any existing test that covers rejecting negative smoothing and applying Nearest filtering at zero should still pass unchanged.